Composables rendered inside the main screen can't reach the app's navigation controller without having it passed down to them by hand. Screen content should be able to get the app's navigator from the composition, so it can navigate without threading navController through every call.

The App composable already has navController in scope and wraps the Scaffold in a CompositionLocalProvider. That provider supplies LocalRouter, LocalMainActions and the shimmer local, but nothing for navigation. Anything below that wants to navigate has to receive navController as a parameter. I'll add one more provided value next to the others: a NavControllerNavigator around navController, held in remember the same way as MainActions. Nested content can then read it from the composition. I'll import LocalNavigator and NavControllerNavigator from ui.utils.

The local defaults to null, which means "not inside the main screen", so readers outside App have to handle its absence. Keying remember on navController might look more correct, but the existing entries use an unkeyed remember. I'm assuming navController is stable for App's lifetime, and that still needs a check. A Compose test should assert that content inside App's provider sees a non-null LocalNavigator wrapping the same NavHostController, and that content outside it sees null.